Results in the background dispatch code are pushed into LiveData through an unclear method named `k`. Download failures go to a file-write callback through an equally vague `onError`. Readers cannot tell what these calls do or which thread they are safe on. Each call should state its intent plainly: post the value to LiveData from any thread, and report a download error. Behaviour must stay the same.

This runnable switches on a case number and acts on a target object. Several cases hand results to view-model LiveData fields through `k`: `replaceResult` and `uploadMessage` get a null or empty value, and `muscleResult` goes through `LorveBexViewModel$2.this$0`. The name says nothing. These callbacks probably run off the main thread, so the real operation is `postValue`. The download error path calls `onError` on `getOnFileWriteCallback()`. I want it to read `onDownloadError` so it is clear which failure is being reported. I am choosing `postValue` over `setValue` because `setValue` must be called on the main thread, and I cannot assume these callbacks run there.

The rename has to reach every caller at once. Sibling callbacks and runnables also use `.k(...)` on LiveData, and each of them moves to `postValue` too. The file-write callback interface and its implementers also need the `onDownloadError` rename. That part still needs a look. A test should confirm that the same values are delivered, including the null and empty-string cases, and that a download exception still reaches the callback with the exception message.